The shop screens test exercises the product picture zoom only by switching to a wide-screen layout. On a phone, the details screen's zoom is never tested. The test should tap the picture that phones actually show, in the grid's first cell, and confirm that the zoom opens.

Right now the test calls RuntimeEnvironment.setQualifiers("+w800dp") before opening ProductDetailsActivity, so the details render the wide layout. That layout puts the product's picture beside its grid, and the test clicks R.id.iv_product_cell_picture inside idleUntil until the details are null or have started something. On a phone the picture instead sits in the grid's first cell, and the zoom only works once that picture has loaded. That path, which is the common one, goes untested. I'll drop the qualifier so the default phone layout is used, and click R.id.iv_detail_product_cell_picture, the id that first grid cell's picture probably carries.

The idleUntil loop with its 15,000 ms limit already handles the load delay. I keep retrying the click until peekNextStartedActivity is non-null or the details are gone. I still need to check that this id exists in the phone grid cell layout. I also need to check that the old qualifier doesn't leak into later steps that might have depended on it.